On the main screen, each product in the eye row should open its row of variants when tapped. Tapping a variant should then put it on the model, or bring up the premium popup if that product is locked. Today every product button and every variant button is wired to the same generic click handling, keyed only by its own image path. So the main button does not reveal its variants, and variants are not handled as choices under their product. The product, then variant, flow should work end to end.

In the builder that adds an option to the scroll, both the variant thumbnails in the HorizontalScrollView and the main button get a ClickListener built from their own image path. That listener does not know which product a thumbnail belongs to. It also has no handle on the secondary scroll, so the main button cannot slide the variants into view. The hsv and the first variant button are declared inside the optionImages branch, so nothing outside that branch can reach them.

I will lift hsv and a firstOption reference out of the branch, set them to null first, and record the first variant button as the loop builds it. The main button's listener is then picked in order. A mainOptionListener is used when one is supplied. Otherwise, if a scroll exists, a SlideOptionClickListener gets the scroll, the first variant and the main label. With no option images, it falls back to a MainOptionClickListener on the label. Each variant gets a MainOptionClickListener tied to mainLabel, so its click is handled under its product. I am not inventing a separate listener per image path. The label and the scroll are what identify the group, and the case with no images still needs a plain listener. The null checks cover options with no variants. firstOption stays null only when there are no images, and in that case hsv is null too.

Tests should tap a product and then one of its variants. They should check that the variant's bitmap lands on both eyes and differs from the product's own, and that a locked product leaves the eye unset and shows the premium popup. EyeImageButton's overlay layering and gotoAppStore are being fixed alongside, which those tests also exercise.